On the forgot-password screen, the submit icon only updates its state when the password field changes. If the user fills in the password first and then enters the verification code, the icon stays dimmed and unclickable. It should respond to edits in the code field too.

Right now an anonymous TextWatcher is attached only to mEtPwd. Its afterTextChanged reads all three fields and enables mIvFindPwd at full opacity only when the phone has at least 11, the code at least 6 and the password at least 6 trimmed characters; otherwise it leaves the icon unclickable at 0.4 alpha. Because only password edits trigger that check, typing the code last never re-evaluates it. Deleting code characters after a valid state also leaves the icon enabled.

I'll pull the watcher into a local variable and attach the same instance to both mEtPwd and mEtVerifyCode. The check reads all fields anyway, so one shared instance is fine and avoids duplicating the logic. The phone field has its own watcher above, which I'd need to check before touching it. A test should fill fields in various orders, code last included, and confirm the icon's clickability and alpha follow the thresholds.